The theme list shows only placeholders for previews whose URLs point at Firebase Storage, because these previews never load. Each row should show the stored image, faded in. A row whose object is missing from the bucket should keep the placeholder.

The theme list in MainActivity uses a RecyclerView. Each row has an img_preview ImageView, and bg_theme is probably the placeholder drawable. Preview URLs that point into Firebase Storage probably go through a loader that cannot resolve them, so the rows stay on the placeholder. The existing ThemePreviewTest checks apply and download behaviour but says nothing about list previews. I want to be able to show that storage-backed previews really load.

I'll add a test that starts MainActivity, runs frames so the list lays out, and then reads row previews by position. Row 1 maps to theme1/bg.jpg, which exists in the bucket, so its drawable should end up as a TransitionDrawable from the cross-fade. I wait on that condition rather than for a fixed time. Row 2 maps to theme2, which is absent, so after settling its drawable should still be created from R.drawable.bg_theme. That covers a missing object falling back quietly instead of failing or going blank.